The BIOS handler fields in Machine have names that do not match their types. The CalendarBios is held in a field called diskBios, the CrtBios in videoBios, the FloppyBios in timerBios, the GraphicBios in floppyBios, and the ExtendedMemoryBios in memoryBios. Reading the interrupt dispatch is confusing because of this. For example, the timer interrupt seems to go to a disk BIOS, and INT 1Bh seems to go to a timer BIOS. Each field should have a name that says which BIOS it holds, so the reset and dispatch code can be read correctly at a glance. Behavior must not change.

Machine builds seven BIOS helper objects in its constructor and keeps them in final fields. Five of those field names do not match the classes they hold. diskBios is a CalendarBios. videoBios is a CrtBios. timerBios is a FloppyBios. floppyBios is a GraphicBios. memoryBios is an ExtendedMemoryBios. Only keyboardBios and printerBios are named correctly. The names are shuffled, not just vague, so the code misleads. Interrupt 0x08 calls diskBios.decrementCounter(), INT 1Bh calls timerBios.handleDiskInt(ax), and the INT 18h comment says the 0x4000–0x4fff range goes to "floppyBios" when it really goes to the graphics handler. Anyone working on interrupt routing could easily send a call to the wrong object.

The fix is a pure rename. I will name each field after its type: calendarBios, crtBios, graphicBios, extendedMemoryBios. FloppyBios gets the name diskBios. It handles the INT 1Bh disk interrupt and is named for that role. That name is only safe because the CalendarBios moves off diskBios at the same time. I considered the more literal floppyBios. I chose not to use it, because that exact name currently refers to the GraphicBios, and reusing it would make the rename harder to follow. I am not changing any types, constructors or method calls. The rename touches only the field declarations, the constructor assignments, the reset sequence (initCursorState, initFloppy, initGraphicState) and the interrupt switch cases 0x08, 0x18, 0x1b, 0x1c and 0x1f.

The main risk is a swapped pair in a simultaneous rename. diskBios, in particular, changes meaning from calendar to floppy. If any call site still uses diskBios with calendar intent, it would now reach FloppyBios instead. Javac would catch most such mistakes, because FloppyBios probably has no decrementCounter or handleInt1Ch method. I will still check each call site by hand. The fields are private, so no code outside this class should refer to them. The INT 18h comment also needs updating so it names graphicBios and matches the code.

No new behavior needs tests. Any existing tests for interrupt dispatch should still pass unchanged. They should show that INT 08h and INT 1Ch reach the calendar handler, INT 18h in the 0x4000–0x4fff range reaches the graphic handler, INT 1Bh reaches the floppy handler, and INT 1Fh reaches extended memory. A clean compile plus those checks is enough.